The composable card bodies, CartSummaryCard among them, implement the opaque three-argument lambda interface c5.f_2 and its method b. That makes them hard to read and hard to pass wherever a standard Kotlin Function3 is expected. They should use the standard function types instead, with no change in behaviour.

Right now CartSummaryCard implements c5.f_2, and its body lives in b(p1, p2, p3). That method casts p1 to the card scope E.z_2 and p2 to the composer Y.r_2, and reads the changed flags from p3 as a Number. c5.f_2 is a three-argument callable with an unclear name. Callers that expect kotlin.jvm.functions.Function3 cannot take these objects directly, and nothing in a reader's view says what the interface means. I'll switch the class to implement Function3 and rename b to invoke. The parameters and the body stay as they are, so composition behaves the same. I could add an adapter that wraps c5.f_2, but that adds a layer instead of removing the unclear type.

This can't be done in one class alone. Every sibling content class that implements c5.f_2 has to move as well: EmptyBoxContent, OrderCardContent, VariantPriceCard, ComposeLambdas, DashboardContent, ProductCard and OrderDetailsContent. In the places where they cast to c5.a_2 or c5.c_2, those casts become Function0 and Function1. Any caller that still invokes b, or casts to c5.f_2, probably needs updating too, and I still need to check for those. A test should invoke CartSummaryCard through Function3.invoke with a card scope, a composer and a changed int, and confirm the object is accepted wherever a Function3 is required.